Calls to the app's toast helper pass bare integers (0 and 1) for the duration, so a reader cannot tell how long each message stays on screen. The duration argument should say its meaning plainly, and the behaviour should stay the same.

In ChangePasswordFragment, the password-change callback shows a success toast with R.string.str_password_successfully_changed, or a toast with lpResponse.strErr. Both pass the literal 0 as the duration to LPApplication.getInstance().showToast. The splash screen's unknown-status branch passes 1 for its internet-failure toast. These numbers probably map straight onto Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check that showToast hands the argument through unchanged and does not reinterpret it, for example as milliseconds.

I'll import android.widget.Toast and use the named constants at each call site: LENGTH_SHORT for the two password toasts and LENGTH_LONG for the splash failure. Because the values are the same, behaviour does not change. I'm keeping the existing showToast signature so no other callers need to change. I'll grep for other showToast calls with bare 0 or 1 so the convention stays consistent. No new test is needed beyond making sure the build compiles and each toast keeps its current length.